The app package declares its own function, unit and null-check helpers: UnaryFunction, BinaryFunction, UnitValue and NullChecks. Standard Kotlin runtime types do the same jobs. Classes like the filtering sequence cannot hand callbacks to, or take them from, Kotlin and Compose code without adapting them. The package should use the standard Kotlin function and null-check types throughout, so it interoperates directly with that code.

FilteringIterable stores its predicate as a UnaryFunction<T, Boolean> and calls apply on it while advancing. Its constructor checks both arguments with NullChecks.checkParameter. Sibling classes have the same split. ValueCheck.ensure takes a UnaryFunction. The position observers use NodeCoordinates, LocalConsumer and UnitValue, where Compose code expects LayoutCoordinates, ModifierLocalConsumer and Unit. Every boundary with Kotlin code therefore needs a wrapper. I would rather switch the package to kotlin.jvm.functions.Function1 and Intrinsics than write adapters for each of these types.

In this class the predicate field and constructor parameter become Function1, and the null checks become Intrinsics.checkNotNullParameter with the same empty message. The call in advance changes from apply to invoke. The filtering logic stays the same: nextItem and state are set only when the predicate returns true. Callers that build FilteringIterable or call ValueCheck.ensure will need to pass Function1 lambdas, and anything still referencing UnaryFunction needs a look. A test should check that matching items come out in order, that non-matching ones are skipped, and that a null source or predicate still throws.